The coroutine context is referred to by more than one type name across the code base (CoroutineContext in some places, ExecutionContext in others), while the rest of the code is settling on one shared context type. The Job helpers here (isActive, cancel, ensureActive and the Job lookup) still expect the old type, so callers holding the shared type cannot use them directly. These helpers should accept that shared type and behave exactly as they do now.

Each of isActive, cancel, ensureActive and create takes a CoroutineContext and starts by looking up Job.Key. If there is no Job, isActive returns true, cancel does nothing and ensureActive neither checks nor throws. If there is one, isActive and cancel pass the call to the Job, and create returns the Job it found. cancel$default sets the exception to null when bit 1 of the mask is set, then forwards to JobKt.cancel. Elsewhere, frame clocks, channel producers, continuation wrappers and fused flows are moving to a single Context type with Context.Key and Context.Element. Once they do, these entry points become the mismatch.

I could add Context overloads next to the old ones, or cast at each call site. Either way two context types stay alive and every caller has to pick one. It is cleaner to change the parameter types in place and leave the bodies as they are, since only get(Job.Key) is used. JobKt.cancel still needs a look, because cancel$default forwards to it and its signature must accept Context too. Tests should pin down the Job-less cases (isActive is true, cancel is a no-op, ensureActive does not throw), check that create returns the Job already in the context, and check that cancel$default passes a null exception when the mask bit is set.